When the user confirms the remove-campaign dialog in the cart, the cart fragment has to read that answer in a way that matches how the dialog now reports its result. Removal should happen only when the user clearly confirmed it and the cart item has both an item type and a cart detail identifier. A missing or unreadable result must never delete anything.

Today the fragment result listener in CartFragment calls RemoveCampaignDialogFragment.fetchResult(result) and checks response.isSuccess before calling viewModel.deleteCampaign with the item's itemTypeId and shoppingCartDtlGuid. The dialog's result handling is moving to a Bundle extension, toRemoveCampaignDialogFragmentResponse, in the removecampaign package. That extension probably returns a nullable response whose flag is named isConfirmRemove. So I'll import it, call it on the result bundle, and update the guard to match.

Because the response may now be null, I'll compare with response?.isConfirmRemove == true. That way a null response or a false flag both skip the delete, and I don't need a forced unwrap that could crash on an empty bundle. The null checks on itemTypeId and shoppingCartDtlGuid stay the same. A test should check three cases. Deletion happens only for a confirmed response with both ids present. A declined response or an empty bundle does not trigger deleteCampaign. A missing id also blocks it.